Login prompts across the member module pass the bare number 3145728 to the passport login calls. Nobody reading that call can tell what the value means. Replace it with a named, shared value so the intent is readable and every call site stays consistent.

In TestPagerFragment, when the user is not logged in, the code calls PassportManager.getInstance().addLoginListener(true, 3145728). The same literal appears in LoginChecker, MemberBenefitsAdapter, VideoPlayActivity, BenefitsVideoDetailHeader, ReadGuideAdapter, WritingMaterialAdapter and the American detail and search screens. One of those screens also passes it to gotoLoginPage. The number evidently means "log in with no follow-up destination," but nothing says so, and a typo in any copy would go unnoticed.

The module already imports shared values from uniform.custom.constants, such as EventConstants, so I'll refer to the PassportConstants class there and use its NO_NEXT instead of defining a private constant in each file. That keeps a single definition. NO_NEXT must equal 3145728 exactly, or the login behaviour changes silently, and I still need to check that. The only edit in this file is the import plus the argument. A test should confirm that tapping while logged out still registers the listener with the same value as before.